The food-eaten handlers in our item classes read the eater's x, y and z coordinates (and in some cases the world and stack) into local variables that are never used. This is dead code that clutters the methods and makes readers think a position feeds the eaten procedures when it does not. Please remove it without changing behaviour.

In the nosepowder item's func_77654_b, super runs first and its stack is kept as retval. Then three doubles are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_, which are probably the position getters. After that a dependency map is built that holds only "entity" and is handed to NosepowderFoodEatenProcedure. The x, y and z locals are never read. The Javadoc even admits they are "read but never passed on". I will delete the three reads and trim that sentence so the comment says only what happens. I am not adding the position to the map, because the procedure probably expects only "entity", and changing its inputs would be a separate decision.

The same pattern sits in the aloe sap, hemp and glowbread items, and in both of the strawblade overrides, where unused itemstack and world locals also go. Glowbread's comment still mentions "the x, y and z above", so it needs rewording too. The getters look like plain reads, so dropping them should not change behaviour. No new test is needed. It is enough to check that each procedure still gets the same single "entity" entry, and that the returned value from super comes back unchanged.